The live player and live TV slots write their accent colour as the decimal number 4278241023L. Nobody can tell at a glance what colour that is, which makes review and later theming harder. Please write it in a readable form without changing how anything looks.

The top-level buffering spinner and "Reconnect now" label, and the "Split View" exit-fullscreen icon in `LivePlayerSlots`, all build their colour with `Color(4278241023L)`. `LiveTVSlots.reconnectLabel` does the same. That decimal is the packed ARGB value 0xFF00C6FF: 0xFF000000 is 4278190080, and 0x00C6FF is 50943. So it is an opaque cyan-blue, but only arithmetic shows that. Written in hex, the alpha and RGB bytes can be read directly. I am converting all four places so they stay consistent.

One thing to confirm is that the call still resolves to the same `Color` overload. 0xFF00C6FF is above `Int.MAX_VALUE`, so Kotlin types it as a `Long`, just like the old literal, and the resulting colour is bit-for-bit the same. A shared constant could remove the repetition, but here I only want readability with no behaviour change. A test only needs to assert that `Color(0xFF00C6FF)` equals `Color(4278241023L)`, or check that screenshots are unchanged.